Several backend test classes each carry their own copy of the same helpers. There is a loop that finds the next started screen of a given class. There is a reflective trigger for a SwipeRefreshLayout's refresh listener. There is a text-of-view lookup. The copies have drifted apart slightly and clutter every test. Each helper should exist once, shared by all the tests, so that the tests stay short and behave the same way.

Right now PointsTest declares a public static `started(Activity, Class)`. It skips intents from `nextStarted` until one's component class name matches. MeFragmentTest has a private variant of the same idea. `BackendTestCase.login` inlines the same loop over `shadowOf(login).getNextStartedActivity()`. The pull-to-refresh trick also appears in several tests: PointsTest, MeFragmentTest, GoodThingTest and HomeTest each read SwipeRefreshLayout's private `mListener` by reflection and call `onRefresh()`. Robolectric draws no frames, so a real pull's spinner animation never completes. Calling the listener directly is what the pull would end in.

Since every one of these tests already extends BackendTestCase, I'll move the helpers there as protected statics. `started` goes in, and `login` uses it. `pullToRefresh(SwipeRefreshLayout)` takes the layout as a parameter, unlike HomeTest's version, which always looked up `main`'s `refresh_layout`. I'll also add a `text(Activity, int)` helper. PointsTest keeps its own `text(RecyclerView, int, int)`, which overloads it without clashing. After that each test drops its copy and its now-unused imports. For PointsTest those are `Activity` and `Field`. The semantics stay the same: `started` still returns null when nothing matches. The existing test assertions on refresh state and on the opened screens are what confirm that the behaviour is unchanged.